The publish screen's code uses names that hide what it does, and that makes it hard to maintain. The flag that records whether the picked media is a video is called "ready". The popup opened by the eye button shows the filter items but is named as if it were a profile panel. The index of the "-" in age and region names is stored in variables called "blur" and "slash". Position checks compare against a bare -1, and some history views are looked up and never used. The names should say what the code means, and behaviour must not change.

In MainActivity the `ready` property is written by the bitmap callback in AddImageTask, whose third parameter is called `isEdit`. It is read by the task that PublishAdapter posts when a thumbnail is tapped, and when it is true that task opens a VideoPlayerView with `videoUrl`. So the flag records whether the picked media is a video, and it should be named that way everywhere: the property, the callback parameter, the `if` in AddImageTask and its comment. The posted task only previews the item, so naming it PublishTask is also misleading, and I'll rename it to match what it does.

The `eye` handler opens a panel that binds `filterItems` titles and names, so it is a filter panel. Its adapter and holders should take the same name, and so should the import in MainActivity. In the publish block, the age and region branches both store `item.name.indexOf("-")`, once as `blur` and once as `slash`. Neither name fits, and the region one reads as if it split on "/". Calling both `dash` matches the comments above them. The substring calls and the "不限" handling stay exactly as they are.

The `historyTable` and `historyAdapter` locals before `TagStore.loadLocalTags` appear to do nothing. I'll confirm nothing later in that block reads them and then drop them. One side effect goes with them: the `!!` on `findViewById(ViewIds.history)` would throw if that view were missing. The layout probably always has it, but I'll check. Across PublishAdapter, TagHistoryAdapter and the filter panel's holders, the `-1` checks become `RecyclerView.NO_POSITION`, which is the same value, so the comment explaining what -1 means can be shortened.

Nothing here should change behaviour, so the tests must show that things still work as before. Picking a video and tapping its thumbnail should still open the video player, and tapping a picked image should open the photo viewer. The eye button should still list the filter items. An age of "18-30" should still send min_age "18" and max_age "30". A region whose city is "不限" should still send an empty city. Tapping a holder while it is being removed should still do nothing.